The names in ServerRequestExecutionOutcome are hard to read. "isCompleted" next to "isResultComplete" hides the real meaning: whether the request ran, and whether its result is ready. Rename these two fields so that each says what it means. Make the gateway and every caller use the new names. The stored columns (IsCompleted, IsResultComplete) and what gets written to them must stay exactly as they are.

The gateway builds its UPDATE from the outcome. It always writes IsError, IsCompleted and ExecutedOn. It adds Result, IsResultComplete and ResultCount only when those values are non-null. Booleans go in as 1L or 0L, and the row ID is bound last to fill the trailing WHERE placeholder. I am renaming the data class fields to isExecuted and resultReady, so the gateway has to read those instead. The SET clauses keep the existing column names and the order of arguments does not change, so the schema and the placeholder count stay as they are. One thing to watch: resultReady is a nullable Boolean. It must still be added to the clauses and the arguments together, or the bindings shift out of place.

At the same time I am switching callers of the write-guarded driver to Kotlin property syntax, scopeActive = true/false. The same goes for opener.guardedDriver in the fixtures, which should be a plain rename at the call site. The try/finally that resets the scope stays as it is. I still need to check other callers that build the outcome. A test should check that the generated SQL and bound arguments match the old output for full outcomes and for partial ones.